The JSON payload on the callee side of a call has a different name on every operation: `description` when answering, `outcome` on hang-up, and `metadata` on reject. It is all the same kind of data. Users of the callee API want one consistent name so the contract is clear.

`CallReceiver` already names the reject payload `metadata`. `answerCall` takes `description`, and the listener's `onCallHangUp` receives `outcome`. `CalleeService` copies those names: it forwards `description` straight to `getApi().answerCall`, and it hands `outcome` to the wrapped listener through `post`. Nothing in this class reads the objects. They pass through unchanged. So the differing names only make callers think each payload has its own meaning. I'll rename both to `metadata` in the interface and in `CalleeService`. I won't rename reject's parameter the other way, because `metadata` already fits any of these payloads.

Java parameter names are not part of the method signature. Implementers and callers probably still compile unchanged, and behavior stays the same. I still need to check the other implementations of `CallReceiver` and its listener, the API client's `answerCall`, and any docs. Where they still say `description` or `outcome`, they should be renamed too, so the naming stays consistent across the callee side. A test only needs to confirm that the same JSON object reaches the API on answer and reaches the listener on hang-up.